MainActivity has several small readability problems that make it harder to maintain. The blink flag for the free-order logo has a throwaway-sounding name. The PIN popup method takes a parameter named `el`, which says nothing. One overlay-permission check stores its result in a local variable only to return it, there is a cast that does nothing, and the socket-state handler compares against a bare `3` instead of the named socket state it means. I want these cleaned up with no change in behaviour, so the code reads clearly and the sound check stays tied to the socket-state definitions.

This is a behaviour-neutral cleanup of MainActivity. Several spots read worse than they need to, and one of them has a small correctness risk hidden in a literal. I want each one fixed in place without touching control flow.

The field `tmpFreeOrderLight` is not temporary. It is a long-lived member that updateStatusPanel flips on every status tick. When it is true the logo frame gets the red background, and otherwise the other branch runs, which the comment describes as transparent. I'll rename it `freeOrderLightOn` so the name says what true means. The initial value of true stays, and so does the toggle-then-test order. The doc comment on the field already describes it as the blink phase, so that comment needs no edit. The rename touches the declaration and the two uses in the status update. That is all a private field has, but I'll let the compiler confirm it.

ShowPopupWindowEnterPIN takes an Activity named `el`. I'll call it `activity` and update the Javadoc sentence that mentions it. That sentence is the contract: the caller must implement View.OnClickListener because both the cancel and OK buttons are wired to it through a cast. The cast stays as it is. Changing the parameter type to something that is both an Activity and a listener would be stricter, but it changes the signature for every caller, and that goes beyond a cleanup. The early return when popupWindowEnterPIN is already non-null stays. So does the catch-all that prints the stack trace, and the odd mix of popupView.findViewById and getContentView().findViewById stays too.

isSystemAlertPermissionGranted assigns Settings.canDrawOverlays to a final local and returns it on the next line. Returning the call directly is equivalent. The SDK 23 guard and the true fallback for older versions are unchanged.

In the broadcast handling, `LocalSettings.saveSettings((Context)MainActivity.this)` casts an activity to Context. That is an implicit upcast, so dropping it compiles to the same call. This holds as long as saveSettings has a single overload taking Context. I should glance at LocalSettings to make sure no overload exists that the cast was there to pick.

The change with real substance is `SocketState==3`. The same block reads the extra with a default of LocalSettings.State_Socket_Disabled, so named socket states already exist. The literal 3 is meant to be the connected state. I'll compare against LocalSettings.State_Socket_Connect instead. Before doing that I need to check in LocalSettings that State_Socket_Connect really equals 3. If it has some other value, this stops being a pure rename and the connect sound would start firing on a different transition. If the values match, the connect sound plays exactly as before. It also stays correct if the numbering ever changes, which is the reason to make the switch.

There is nothing new to test as behaviour, because none of these edits should change what the app does. The useful checks are a few. Confirm State_Socket_Connect has the value 3. Confirm the build still compiles with the renamed field and parameter. On a device, confirm three things still happen: the connect sound plays when the socket reports connected and the connect sound is enabled; the free-order logo still alternates colour on each tick; and the PIN popup's buttons still reach onClick.